Opening a second ChooseDialog takes over the buttons of the first. Tapping "add" in one dialog can then run the handler meant for the other. Each dialog should keep its own add, remove and third-button handlers, so that no dialog affects another.

In showDialog, MainActivity binds its handlers through ChooseDialog.onClickAdd, onClickRemove and onClick3. Those are companion functions, and the companion also holds mTvAdd, mTvRemove, mImgClose and mTV3. Every new ChooseDialog rebinds those shared fields to its own views. A handler therefore attaches to whichever dialog was built last, not to the dialog the caller holds. A handler set before any dialog exists is silently dropped. I move the view fields and the three functions out of the companion and onto the instance. The fields must be declared before init so that init fills them and they are not reset. An alternative is to pass the dialog into the companion functions, but the shared mutable fields would still break isolation between dialogs.

Every caller has to switch from the class to the instance. That means MainActivity's three calls, where onClick3 is still bound only when isShowLike is true, and SetInfoActivity's onClickPic. Other callers probably exist and still need a look. A test should build two dialogs, bind different add handlers to each, click the first dialog's tv_add, and check that only the first handler runs.